The callback classes for the effect menu pickers have near-identical, vague names (PropsItemListener, PropsSelectListener, PropsClickListener). This makes it hard to tell which handles transitions, fonts or themes. Each should be renamed to say which picker it serves, with no change in behavior.

Today EffectMenuController builds the transition picker with `new PropsItemListener(this, recyclerView)`, the font picker with PropsSelectListener and the theme picker with PropsClickListener. In TransitionClickListener, onClick casts its stored listener to PropsItemListener. The comment above that cast warns that anything else throws ClassCastException. None of these names says it belongs to transitions, so the cast reads as arbitrary. I am renaming PropsItemListener to TransitionPickHandler, and the font and theme ones to FontPickHandler and ThemePickHandler. The class bodies stay the same: the fields props and recyclerView and the constructor are unchanged.

In this file that means changing the import, the cast and the comment so they name TransitionPickHandler. I am not changing the cast itself, because that would be a behavior change outside a rename. Other places still need a look: EffectMenuController's construction sites, ThemeClickListener's cast and doc comment, the font adapter's click listener, and any remaining imports of the old names. A build is the main check. A quick tap on a transition, a font and a theme should confirm none of the casts fail.